The gold-gifting thread reads the server's "GoldPresent" reply through a type called `h` and a method called `a`. Neither name says what it is, so the code is hard to follow. It should use the named SOAP response type and its property accessors, with gifting behaving exactly as before.

GoldGifter imports `org.b.a.h` and calls `ApiClient.call` with `baseUrl`, the "GoldPresent" method and the params for donatory and gold. It then reads `result` and `gold` through `h.a(String)`. The meaning of `h` and `a` is unclear from the names. They are probably the ksoap2 `SoapObject` and its `getProperty`, since the sibling threads (SaveCompeteInfoThread, SendGameReadyThread, MessageThread, SearchGroupThread, KlineDataLoader) are being moved the same way. I'll switch the import to `org.ksoap2.serialization.SoapObject`, type the response as that, and call `getProperty("result")` and `getProperty("gold")`.

This must stay a pure rename. I still need to confirm that `ApiClient.call` returns `SoapObject`, or the assignment won't compile. The null check, the order of the two reads and the "0" comparison all stay as they are. A test should pin down that a "0" result still reads the server's gold value and that a non-zero result still takes the failure path.